When head and picture images load into list rows, a reused ImageView can end up showing the avatar of an earlier row once a slow download finishes, because nothing records which id the view currently stands for. Each view should stay tied to the image it most recently asked for, so late results can be recognised.

Right now the head-loading methods look up `BitmapCache` by id. On a hit they set the bitmap at once. On a miss they start a `ServerPicHeadTask`. Nothing on the ImageView marks which id it was last asked to show, so a list row that is reused can take a bitmap meant for its previous position. I'll tag the view with the id before the cache check. That way a cache hit also updates the tag, and any still-running task for the old id can be told apart. Tagging is lighter than tracking and cancelling each pending task per view.

The second head method accepts a null `mImageView` and still caches the default, so the tag must sit behind a null check there. The `PicDownload` methods need the same tag. That includes the variant that skips `BitmapCache` entirely. The tasks probably have to compare the tag with their id before setting the bitmap, and that side still needs a look. I also need to check that no adapter already uses the ImageView's plain tag for a holder, since this would overwrite it. A test should load two ids into one view in turn and confirm the first result doesn't overwrite the second. It should also confirm a null view still works.